The sticker export chain in the background-selection screen is written against reactive types and methods with unclear short names (a disposable holder, an observable factory, and single-letter calls for mapping, threading and subscribing). Nobody can tell which thread does what, or which callback receives the result, without looking elsewhere. I want this screen to use the standard, readable RxJava names so it can be maintained and checked. The export must still do its work off the main thread and deliver the resulting Uri on the main thread.

Today `disposables` is a `p5.a_2`, and `createObservable()` returns an `m5.b_2` built with `c("")`. In `exportSticker()` the chain calls `d` with a lambda that calls `getImageUri`, then `h(c6.a_2.a())`, `e(o5.a_2.a())` and `i(...)` with an anonymous `a6.a_2` that overrides `b`, `d` and `f`. Going by the shape of the chain, these are probably just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. The observer methods are probably onComplete, onStart and onNext, since `f` forwards the value to `onUriReady`. The names are unclear, and that unclarity is the whole problem.

I plan to rename in place rather than restructure. The holder becomes a `CompositeDisposable` and `createObservable()` returns `Observable.just("")`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver())`, and `add` replaces `b`. The types stay raw, so the `(String)` and `(Uri)` casts remain, plus a `(Disposable)` cast on the result of `subscribeWith`. Adding generics would be cleaner, but it would widen the change beyond a pure rename. I still need to confirm that `Observable` is imported in this file. I also need to rename the remaining error override further down in the observer to `onError`, and find where this screen clears `disposables` so that call becomes `dispose()` or `clear()`.

The creations screen has already had most of the same treatment; parts of its chains, such as `i(new a6.a_2() ...)`, still need a look. A test should pin down three things. `getImageUri` runs off the main thread. `onUriReady` receives the Uri on the main thread. Disposing the holder before completion stops delivery.